When login succeeds at the HTTP level but the response carries no user data, the app shows a generic "登录失败" toast and drops the server's own message. Users should see the message the server returns, for example "无用户数据", so they know why login failed.

The login test runs a local HttpServer that answers with code 200 and a message but no data. The activity is expected to finish, leave User.getCurrent() null, and toast "登录失败". That hardcoded text is likely a fallback in the login failure path, probably where the missing-data case is turned into an error. It throws away the server's message, so the user never learns the real reason. I plan to carry the response's message through to the toast rather than map every empty-data response to one fixed string.

The test's stub should return "无用户数据" and assert that exact text, which would show the message comes from the server and not a constant. It should still check that no user is stored and that the activity finishes. Still to check: what is shown when the message field is itself empty, and whether that falls back to the generic text.